On the "my experience" list screen, if a load-more request fails or comes back unsuccessful, the load-more spinner never stops and the page counter stays advanced. The next attempt then skips a page. A failed load-more should end the spinner and let the same page be retried.

The request callback in MyExperienceActivity only handles the success case. There it fills the list and sets load-more from whether getPage_total() is greater than page. onError just calls super and prints the stack trace. For load-more (showLoading false), page was presumably incremented before the request. So on an unsuccessful result or an exception, refreshLayout never gets finishLoadmore and page stays one ahead. The next pull then requests the page after the one that failed.

I'll add an else branch for the non-success result and a matching block in onError. Both run only when !showLoading, decrement page, and call refreshLayout.finishLoadmore(). Guarding on showLoading leaves the initial and refresh path alone, since I don't need to roll back the page there. Whether pull-to-refresh also needs finishRefresh on failure still needs a look. A test should simulate a failed load-more, then check that the spinner stops and the retry asks for the same page number.